Two local variables in CreateWorkoutProcessActivity have names that hurt readability. In registerExactAlarm, the SDK level is held in a local called SDK_INT. That looks like a constant, and it shadows the name of the framework field it copies. In the loop that cancels workout notification alarms, the stored notification id is held in a variable called i, which reads like a loop counter. Both locals should get descriptive names that follow normal Java camelCase. Alarm scheduling, alarm cancellation and the log output must behave exactly as they do now.

registerExactAlarm copies Build.VERSION.SDK_INT into a local int named SDK_INT. It then branches on that local. Below KITKAT it calls set. From KITKAT up to but not including M it calls setExact. At M and above it calls setExactAndAllowWhileIdle. An all-caps local reads like a static constant, and it repeats the framework field's name, so a reader can't easily tell which one a comparison uses. The cancellation loop has the same kind of problem. It reads id_notification from the cursor into a long named i, casts it to int as the PendingIntent request code, and logs it. A name like i hides that this value has to match the request code used when the alarm was set, which the nearby comment stresses.

I'll rename the first local to sdkVersion and the second to idNotification, and update every use in each method. That covers the four comparisons in the if/else chain, the (int) cast passed to PendingIntent.getBroadcast, and the Log.d message. Another option is to drop the SDK local and compare against Build.VERSION.SDK_INT directly. That would be fine too, but keeping a short local keeps the range check on the middle branch readable, so I'll rename it instead. I won't touch the branching logic, the cast, the flags or the log tag, so the request codes and the alarm types chosen stay the same.

Both variables are method-local, so no other code can refer to them. I'll still check that no other local in either method already uses the new names. @SuppressLint("NewApi") stays, because the API-gated calls don't change. This is a pure rename, so tests shouldn't need to change. If there is coverage of scheduling and then cancelling a workout notification, it should still show that the cancel targets the same request code, and that the right AlarmManager method is picked on each side of the KITKAT and M boundaries.